On the ranking screen, recreating the activity (for example on rotation) while the 完结 tab is open leaves it in a broken state. Extra tab fragments pile up in the container on top of those the system restores. After the restore, tapping 人气 does not switch back to the popularity list. After recreation the screen should hold exactly one fragment per tab, keep showing the tab that was open, and respond to tab taps as it did before.

In onCreate, fragmentManager is taken from getSupportFragmentManager() and showFragment(FRAGMENT_ONE) runs right away. After a restore, the fields popularityFragment, activeDemandFragment and endFragment are null, but the fragment manager already holds the restored tabs. So showFragment probably treats the popularity tab as missing and adds a second one, and later tabs get duplicated the same way. The fix is to walk fragmentManager.getFragments() before the first showFragment and put each PopularityFragment, ActiveDemandFragment and EndFragment back into its field. I could check savedInstanceState, or look fragments up by tag, but scanning by type works without knowing how showFragment tags them. It also does nothing on a fresh start, where the list is empty.

The second problem is in onRestoreInstanceState. It calls showFragment(position) directly, which bypasses whatever onClick records as the current tab. That state probably still says popularity from the showFragment(FRAGMENT_ONE) in onCreate. A tap on 人气 then likely reads as "already current" and is ignored. I will pass the matching view (mPop, mActive or mAEnd, indexed by position) to onClick, so the restored tab becomes current the same way a tap makes it. A missing key reads as 0, which is FRAGMENT_ONE, so the index stays in range. The test should recreate the activity on the end tab and check three things: end rows are visible and popularity rows are not, exactly three fragments sit in ranking_container, and clicking rb_popularrity brings the popularity rows back.